The maze widget's config list, game and preview screens should all share one config view model for the whole widget configuration flow. Today each screen ties it to whatever fragment hosts it, so screens in different hosts can end up editing separate copies of the config.

Right now MazeConfListFragment gets MazeConfViewModel through viewModels with ownerProducer = ::requireParentFragment. The instance therefore lives as long as the immediate parent fragment, and it only matches the one in MazeConfGameFragment and MazeWidgetPreviewFragment if they all sit under that same parent. The thing that actually holds the flow together is the navigation destination "widget/28200/{install}/{template}". The coin and wheel screens already scope to their route, but they do it with plain viewModels on getBackStackEntry, which probably does not supply Hilt's factory for an injected view model.

So I'll switch every maze, road-sign and coin screen to hiltNavGraphViewModels with its own widget route. This scopes the view model to the back stack entry and builds it with Hilt's factory. The route string has to match the graph's route exactly, or the lookup fails at runtime. The view model also must not be read before the fragment is attached to the NavController. A test should check that the list, game and preview fragments get the same instance, and that it is cleared once the route is popped.